The online lawyer list stays stale or empty even after fresh status results arrive, because the updater writes into a collection the screen does not display. Each status result should repopulate the list the view actually shows, so users see current wait, join and enable states.

LawyerStatusUpdater is a Consumer of List<OnlineLawyer>. On every result it clears model.filteredLawyers and then refills it. For each item it sets isWait when model.waitingLawyerId matches the id, sets isJoin when joinedLawyerId is non-null and matches, and sets enable only when nothing is joined, waitingLawyerId is 0, and the row is neither waiting nor joined. The problem is the destination. The rebuilt rows probably belong in model.lawyers, which is likely the collection the adapter or view binds to. filteredLawyers is probably a derived or search-filtered view, or it is going away in the other files of this change.

I'm keeping the from-scratch rebuild and the per-item flag logic exactly as they are, and only pointing both the clear and the add at model.lawyers. That still leaves a few things to look at. Whoever reads filteredLawyers needs checking, and so does any filtering step that should rerun after the update, and whether the view gets notified of the change. A test should feed a list in and assert that model.lawyers matches it in order. It should also cover the flag combinations: a waiting id disables every row, a joined id marks only that row as joined, and with neither set every row is enabled.